Several MainController callbacks are named for things they do not do, which misleads anyone reading the code. onShareClick exits fullscreen video, onCloseClick shows the tab-limit toast, onLoadUrl puts a search engine name in the URL field, onMenuClose opens the QR scanner, and onAddBookmark refreshes the download badge. These methods should be renamed to match what they actually do, everywhere they are declared, implemented and called. Behaviour must stay exactly the same.

Today, onShareClick in BrowserMainController resets the orientation to SCREEN_ORIENTATION_USER and hides videoContainer. PhoneBrowserUi calls it when isCustomViewShowing() is true, so it really tears down the custom view. onCloseClick only shows the floatingbutton_close_tip toast. It is called from NavScreen, from PhoneBrowserUi's tab-close paths and from DefaultWebViewFactory when the tab limit is reached. onLoadUrl sets titleBar.urlEdit to a search engine label such as 百度, 必应 or 搜狗. onMenuClose calls titleBar.openQrScanner(). onAddBookmark is implemented in PhoneBrowserUi and sets the download badge from the download and image notice prefs. I will rename them to hideCustomView, showTabLimitToast, showSearchEngineName, openQrScanner and refreshDownloadBadge. I will also rename the onLoadUrl parameter to name.

This is a pure rename, so the method bodies stay untouched except where onLoadUrl uses its renamed parameter. The interface, the overrides and every caller have to change together or the build breaks. The callers are in BrowserPresenter, PhoneBrowserUi, NavScreen and DefaultWebViewFactory. I also need to update the comments that name the old methods: the savedBrightness note in the show-custom-view path and the tab-limit notes in DefaultWebViewFactory. Other callers, such as code that invokes onMenuClose, still need a search across the project. No new tests are needed. The existing build and behaviour should confirm that back-press still exits fullscreen, the toast still appears at the tab limit, and the badge still updates after a download is queued.